Sharing from the fragment's screens misbehaves in three ways. Sharing a goods item to WeChat can crash once the product image finishes loading, instead of showing the share sheet. After an image is shared to WeChat, sharing or saving that same image again fails because the image is gone, unless a new one is set first. And when saving an image to the gallery fails, the user sees nothing and cannot tell it failed. Sharing should work reliably and repeatedly, and a failed save should show a clear "保存失败" message.

The goods share path loads goodsPic through ImageLoader.getInstance().loadImage with an anonymous ImageLoadingListener. This call has no target view, so the loader probably passes a null view to the callbacks. The Kotlin overrides declare view as a non-null View. Kotlin checks non-null parameters on entry, so a null from the Java side probably throws before goneLoading or the share request runs. Making view nullable in all four callbacks fixes this. None of the bodies read view, so nothing else in those methods needs to change.

In the image share, the code makes a 200x355 scaled thumbnail and then calls bitmap!!.recycle(). That destroys the stored bitmap, and the old comment admits setBitmap must be called again before the next share or save. I would rather keep the stored bitmap and free only the thumbnail. I will drop the recycle call and pass a recycle flag to StringUtil.bmpToByteArray; the second argument is probably that flag. One edge case: Bitmap.createScaledBitmap can return the source bitmap itself when it already has the target size. Recycling the thumbnail would then recycle the stored bitmap again, so I pass thumbBmp !== bitmap and not a plain true. WXImageObject also holds the bitmap, so keeping it alive is fine. The new comment says the stored bitmap is released in onDestroy. I still need to check that onDestroy really recycles it and clears the field, or the bitmap is only kept, never freed.

For saving, the catch block only logs with Log.i, so a failure looks like nothing happened. I add showToast("保存失败") after the log, matching the "保存成功" toast on success. Tests should cover: a null view passed to each listener callback does not crash; sharing the same image twice, then saving it, works; a thumbnail of identical size does not recycle the source; and a forced save exception shows the failure toast.